The WeChat pay result screen reads the first payment-success record and copies nearly every field into trimmed local strings, though only a handful are ever displayed. The unused copies clutter the handler, trigger unused-variable warnings, and probably crash the screen if an unneeded field arrives null. The screen should process only the fields it actually shows, with unchanged display behaviour.

After the payment-success data is loaded, the handler takes the first PaySuccessRootInfo and calls trim() on more than twenty of its fields: CTL, PAY_WAY, ORDER_ID, POST, ORDER_PRICE, MOBILE, SELLER_NAME, PAY_ID, CREATOR and others. Only a few of the results are used later, such as ORDER_TIME for stime and DYB_A for sa. The rest are dead locals. Each one also dereferences a field, so a null in any of them, for example an absent PAY_ID or CREATOR, probably throws before anything is shown, even though the screen never needs that value.

I will keep the locals that are read, which are PROD_E, DYB_B, DYB_A, PAY_RMB and ORDER_TIME, and drop the others outright. I won't add null guards to fields the screen never reads, because that would only keep the noise around. Before deleting anything I still need to confirm that nothing further down the method uses the dropped names, since any use would no longer compile. The kept fields still call trim() directly and can still fail on null, so this change leaves that risk where it is. A test should feed a record with real values in the displayed fields and nulls in the dropped ones, then check that the screen renders and shows the same time and amounts as before.